The state class behind the "Baixar CRLV-e" flow has had its fields renamed to clearer English names. Loading is now `isLoadingScreen`, the list is `vehicles` with its count in `totalVehicles`, and the error is `exceptionError`. `ExceptionError` now carries its detail in `errorMessage` instead of `stackTrace`. The view model that loads the confiabilidade data and the user's vehicle list still writes the old names, so the module no longer compiles. It needs to use the new names and behave exactly as before, because the screen now reads the new fields.

`BaixarCRLVeViewModel` has two coroutine jobs, `fetchConfiabilidade` and `fetchVehicles`. Each sets a loading flag on `_uiState` before calling its Retrofit endpoint. On success, `fetchVehicles` stores `it.result` in `veiculos`, stores its size in `quantidade`, and clears loading. It also writes an empty list when the body's result is null. When `errorBody()` is present, both functions build an `ExceptionError` with a Portuguese title and message and put `"${response.code()}: ${response.message()}"` into `stackTrace`. In their catch blocks they behave differently. `fetchConfiabilidade` stores an `ExceptionError` that carries `exception.message`. `fetchVehicles` just clears the list and turns loading off without recording any error.

The cause is purely a naming mismatch. The UI state type and `ExceptionError` now use `isLoadingScreen`, `vehicles`, `totalVehicles`, `exceptionError` and `errorMessage`. Every `copy(...)` call here still passes the old named arguments, so none of them resolve. The sibling `CRLVeViewModel` has the same problem with the loading flag, the error fields and its file field, and the screens and nav graph are being moved to the new names too. This file needs to follow the same convention.

I'll rename each named argument in place and keep the structure. I could add an alias or a helper that maps old names to new ones, but that would keep two vocabularies alive for no gain. A shared error-building helper would reduce the duplicated `ExceptionError` literals, but that is a separate refactor and would widen the change. The Portuguese user-facing strings stay byte-for-byte identical. The comments that mention field names also need updating so they don't describe fields that no longer exist: `totalVehicles` mirrors `vehicles`, and the exception message goes into `errorMessage`.

Behavior has to stay exactly as it is, including the odd parts. On an error body, loading is never set back to false in either function. In the catch path of `fetchConfiabilidade`, loading also stays on, and the screen probably relies on `isLoadingScreen` plus `exceptionError` to show the error within the loading view. The null-result branch sets `vehicles` but not `totalVehicles`, so the count keeps whatever value it had. The catch path of `fetchVehicles` still records no error. I won't quietly change any of these while renaming. The confiabilidade success branch falls outside the lines I'm editing, so I still need to check it for any remaining old field names.

A test should pin down the state after each outcome, using a fake API or `MockWebServer`. A successful list should give `vehicles` equal to the result, `totalVehicles` equal to its size, and `isLoadingScreen` false. An error response should give an `exceptionError` whose `errorMessage` is `"code: message"` and whose title and message are unchanged. A thrown exception in `fetchVehicles` should give an empty `vehicles` list, loading off, and no `exceptionError`. A thrown exception in `fetchConfiabilidade` should give an `errorMessage` equal to the exception's message.